On the forgot-password screen, the credential number is not checked at all if the user never picks a credential type, so a malformed ID number goes through. The screen starts on the ID card, so the number should be checked as an ID card from the start.

Right now credentialType starts at 0. validateCredentials only acts on types 1 through 7. Type 1 runs IdCardValidator, and types 2–7 only reject empty input. Any other value returns an empty error string, so with the initial 0 any number passes, including an empty one. The screen starts on the ID card, so the field and the UI disagree until the user touches the type selector. I could add a branch for 0, but 0 has no meaning of its own. It is only a stale default. Starting the field at 1 makes the field match what the screen shows and reuses the existing ID card path.

I still need to check that whatever sets up the type selector at startup agrees with 1. I also need to check that nothing else reads credentialType == 0 as "unselected". I'll reword the comment on validateCredentials so it no longer describes the initial 0 passing. A test should submit without touching the type selector and confirm that an empty number and an invalid ID card number are both rejected.